The scan screens and the scan manager compare service plan discovery event types against bare integers such as 5 and 6. Only inline comments say what each number means, and those comments can drift away from the code. Each check should say in code which event it handles, so that the screens keep routing events the same way and are easier to maintain.

In MbcScanFragment the discovery listener checks getEventType() == 6 to cast to ServicePlanDiscoveryRequestResultEvent and send FINISH with the channel count. It checks == 5 to cast to ServicePlanDiscoveryServicesFoundEvent and walk the found services. The meaning sits only in a comment above the checks. The same numbers appear in ScanFragment, TerrestrialScanFragment, CableScanFragment and in ScanManager's dispatch switch. If they get out of step, a cast can hit the wrong event class. I'll compare against named constants on ServicePlanDiscoveryEvent instead, DISCOVERY_REQUEST_RESULT and SERVICES_FOUND, and drop the numeric comment. I'd rather do that than switch to instanceof checks, because the code already branches on the type and ScanManager builds events from it.

The constants must keep the values 6 and 5, or routing changes quietly. I still need to check that they are compile-time constants on the interface so the switch compiles. A test should feed a type-6 event and confirm FINISH is sent with the count. It should feed a type-5 event and confirm the services are walked.